Two problems in the Retrofit/OkHttp client setup. First, any request without a body, such as a plain GET, crashes in the JSON logging interceptor, because it tries to write a null body. Second, the offline fallback to cached responses does nothing when the device has no connection, since the request rewrite happens too late. GETs should log cleanly, and offline calls should be answered from the cache.

The JSON logging interceptor reads `request.body()` and calls `writeTo` on it, then `contentType()`. A GET has no body, so `body()` is null and every such call throws before anything is logged. The comment there already admits it. I'll keep the Buffer and just write into it only when the body is non-null, and treat the content type as null in that case, so the existing branch is skipped and charset keeps its UTF-8 default. I'm guarding instead of skipping the interceptor entirely for bodyless requests, because the rest of the method, probably including response logging, should still run. I still need to check how the code further down reads the buffer when it's empty.

The `CacheInterceptor` only rewrites the request to `CacheControl.FORCE_CACHE` when there's no connectivity. But it's registered only as a network interceptor, and the cache decision happens before network interceptors run, so offline calls never get the rewrite. Registering it also through `addInterceptor` applies the rewrite before the cache lookup. I'm keeping the network registration because it probably handles the response headers. That means the interceptor now runs twice per networked call, so I should check its response rewriting is idempotent.

Tests should cover three cases. A GET passes through the logging interceptor without a NullPointerException. A POST still logs its JSON body. An offline request for a previously cached URL returns the cached response.